The log book GUI code has redundant noise: casts on values that are already correctly typed, `return` statements at the end of void methods, and an empty varargs array passed to the translation call. Remove this clutter so the screen reads cleanly. Keep the behaviour exactly the same.

In GuiLogBook, the drawing loop casts `this.text.get(i)` to String. It only needs that cast if `text` is a raw list, so the field is probably already typed as a list of String and the cast does nothing. `exitGui` casts null to GuiScreen before passing it to `func_147108_a`, and it ends with a bare `return`. The escape-key handler also returns right after calling `exitGui`, where nothing follows. `format` passes `new Object[] {}` to `I18n.func_135052_a`, which presumably takes varargs, so calling it with only the key produces the same empty argument array. The GuiShip screen gets the same kind of cleanup.

None of these changes should alter behaviour. I will drop the casts, the trailing returns and the explicit empty array. There is one risk. A plain `null` argument is unambiguous only if `func_147108_a` has a single overload, so that still needs checking. Verification means confirming the file compiles and that the log book still opens, centres lines marked "[C]", and closes on Escape.